On the leaderboard, once a period or tab returns no users, the list keeps showing the "no users" message even after a later request does return users. The rows never come back and tapping in the list no longer opens a user's profile. Switching back to a period that has users should show the users again, and tapping a row should call the user click callback as it did before the empty result.

When a leaderboard response arrives, the handler points the `users` field at `profileLeaderboard.leaderBoardUsers` and calls `adapter.notifyDataSetChanged()`, relying on the `LeaderboardAdapter` reading that field on every call. The handler also swaps in an `EmptyStateAdapter` with a message when the result is empty. Nothing ever puts the users' adapter back, so after one empty result the notify goes to an adapter the `ListView` no longer uses, and the message stays on screen. The item click listener is probably affected as well: it is set once in the setup code as an anonymous class, and the empty-state path may replace or clear it. That path still needs a look to confirm.

My fix is to reattach `adapter` to `usersList` before notifying, and to restore the click listener at the same point. I need a reference to the listener for that, so I'm moving the anonymous listener into a field and using that field for both the first setup and the restore. Rebuilding the listener inside the response handler would repeat its code, and keeping a single instance avoids that. Calling `setAdapter` on every response, even when the list already uses `adapter`, is harmless and simpler than checking which adapter is current. The empty branch runs after this point, so an empty result still ends with the message. A test should go empty, then non-empty, and check that the rows are back and that a tap reaches `onUserClicked` with the row id.